The probe ranking of VPN configs is supposed to finish within a 4500 ms deadline from the start of probing. In practice it can hang much longer when a probe blocks and does not respond to cancellation, which delays connecting. Ranking should return on time with whatever answers have arrived, and probes that are still running should not hold it up.

Right now rankByProbe starts one async probe per config on Dispatchers.IO inside its own coroutineScope. It then walks through the configs in order, waiting up to the shared deadline, and records the first one that answered. The deadline only bounds how long the loop itself waits. A coroutineScope does not return until all of its children finish, so any probeDelay still stuck in blocking IO keeps the function from returning. Since the blocking call ignores cancellation, even cancelling the children would not free the scope in time.

My fix is to launch each probe in a separate CoroutineScope(Dispatchers.IO) rather than as a child of the function's scope. The function then returns once the loop ends. After the loop I cancel every job so that probes which do check cancellation stop, and unfinished work is at least flagged. Probes that truly block will keep running in the background until their own IO times out. I accept that cost, but it means probeDelay should probably have its own socket timeouts, which I still need to check. A test should stub a probe that blocks well past 4500 ms and verify that rankByProbe still returns close to the deadline, with the ordering and the "first answer" log unchanged.